In the database telemetry test, if starting the TFA daemon fails, the fake pmon process launched just before it is never destroyed and is left running. That leaks a background process into later tests and the build environment. Any failure to start the daemon should still clean up the instance process.

Right now the test spawns a bash process renamed to ora_pmon_orcl1, then calls TfaDaemon.start outside the try block. The finally block calls tfa.stop() and then instance.destroy(). If start throws, control never reaches the try, so the finally never runs and the pmon process keeps running after the test fails. Ideally a failing test should leave nothing behind.

I'll declare tfa as null before the try and do the start inside it. The finally then has to guard the stop call with a null check, because tfa stays null if start throws. Otherwise an NPE would replace the original exception and instance.destroy() would be skipped anyway. The order in finally stays the same: stop the daemon if it exists, then destroy the instance. The rest of the test body does not change. Nothing outside this method needs to change. This is a cleanup fix to the test itself, so no new assertion is needed.